The delegate adapter builder only ever produces an adapter over untyped items, and it only accepts delegates through factories that receive the context, an inflater and the click listener. Screens whose list base class expects an adapter over a specific row type, such as the order page with its own row delegates, cannot use it without casting. I want to be able to ask for a builder typed to the screen's item class, including from Java, and to add a delegate I have already built. The current untyped usage must keep working unchanged.

Today `AdapterBuilder` extends `AbstractRecyclerViewAdapter<Any?>`, and its `Builder` holds `AdapterDelegate<List<Any?>>` entries and a `List<Any?>` of items. The only way to add a delegate is `addDelegateFactory`, which calls the factory with the context, the inflater and the listener, then casts the result to the untyped delegate type. The list base fragment wants an `AbstractRecyclerViewAdapter<Z>` for its row type, and the new order row delegates are `BaseAdapterDelegate<OrderValue>`. An adapter over `Any?` does not fit that signature, so the builder's output has to carry the item type.

I will give the type parameter `T` to both `AdapterBuilder` and `Builder`. I will keep the existing two-argument `create` returning `Builder<Any?>` so current callers still get the untyped adapter. I will also add an overload that takes a `Class<T>`. That argument is only there so Java callers can fix `T` by passing something like `OrderValue.class`; it is not used at runtime. A plain generic method would leave Java callers with explicit type witnesses, which the class argument avoids. The factory method's own type parameter I will rename to `D`, so it does not clash with the builder's `T`. It still does the unchecked cast, now to `AdapterDelegate<List<T>>`. I will also add an `addDelegate` that takes an already built delegate of the right type, with no cast needed.

One edge case: `setItems` still accepts `List<*>` and casts it unchecked to `List<T>`. Items of the wrong type are therefore not caught when the list is set. They will probably fail later, when a delegate binds them. That mirrors how the factory cast already behaves, and it keeps existing call sites compiling. Any Kotlin code that names the raw `AdapterBuilder` or `AdapterBuilder.Builder` type without type arguments will stop compiling, so those places need a look.

A test should pin down a few things. A builder created with an item class yields an adapter assignable to `AbstractRecyclerViewAdapter` of that type. Delegates added directly and through factories are all registered, and the items passed to `setItems` reach the adapter. The untyped `create` path keeps behaving as before.